The socket helpers socketSink and socketSource in DictSupport return internal stream wrapper types. Callers expect the standard okio Sink and Source types. These helpers should hand back okio streams over the socket, still bound to the socket's timeout, so other code can use them directly.

Right now socketSink builds an H0.c_2 around the socket's output stream and the u_2 timeout, then wraps it again in a second H0.c_2 paired with the timeout. socketSource does the same with H0.d_2, using the constructor flag values 1 and 0. These wrappers are odd internal types that okio-based callers can't consume. My plan is to get the raw stream through okio.Okio.sink or okio.Okio.source and then let the timeout object wrap it through its sink and source methods. That keeps the timeout behaviour, and the result is typed as okio.Sink and okio.Source.

I'm relying on u_2 exposing sink(okio.Sink) and source(okio.Source). That only holds if u_2 is, or extends, an okio AsyncTimeout or something similar, and I still need to check that. The unused logger reference stays as it is. Every caller that stored the old H0.c_2 or H0.d_2 return types needs updating, probably in other files. A test should open a socket pair and check that writes and reads pass through the returned sink and source. It should also check that a stalled read times out according to the socket's configured timeout.